The in-app message helpers (the points/streak message and the styled message with title and icon) no longer fit the shared view-utility library. The queue's enqueue parameters have been renamed and its start callback now works differently. The colour, plural, margin and slide-in helpers they call have been replaced. Their layouts are still referenced by short opaque ids. The messages need to keep behaving as they do now: same timing, colours, text, swipe-to-dismiss, slide-in and fade-out. They also need to build against the updated library and refer to layouts by descriptive names, so the code stays readable and maintainable.

Both `addStyle1` and `addStyle2` push a message onto the `InAppMessages` queue. They call `enqueue` with `ttl`, `waitUntilNextStep`, an `addMessageToView` lambda that receives the queue item as a parameter, and a `removeMessage` lambda. Inside, they inflate a `CoordinatorLayout` with a null parent; style 1 then colours the background and title with `getColorRes()`, and they fill in the text. For points they pluralise through `getQuantityString`. They attach a `SwipeDismissBehavior` to the card and add the layout to `rootView`. Finally they call `setMarginsDefaulted(right = …)` and `slideFromLeftWithDefaults`. The removal callback looks up the layout by `R.id.e` and fades it out.

The utility library these calls depend on has been reshaped, and other callers across the project are moving with it. The queue now takes `durationMillis`, `pauseMillis`, `startAction` and `endAction`. The start action seems to run with the queue item as its receiver rather than as a parameter. So the smallest faithful move is to bind `val queueItem = this` at the top of the block. Then the existing `queueItem.resetElapsed()` in the click handler keeps working without touching the rest of the body. I map the values one to one: `ttl` and `messageWait` in style 1, and the fixed 4000 and 500 in style 2. Timing stays exactly as it is.

The colour helper goes away. Other views in this change call `ContextCompat.getColor` directly, so I do the same here with `getAppContext()`. I am assuming `backgroundColor` and `titleColor` are colour resource ids, which is what `getColorRes()` implied; that is worth confirming at the call sites. Pluralisation moves to `plural(...)`, called with the same `pointsOrStreak.toInt()` argument and the same "+" prefix. The margin call becomes `setMargins(end = …)`. This one is not purely a rename. "End" equals right in left-to-right layouts but becomes left in right-to-left ones. That is probably the better behaviour for a message sliding in from the left, but it is a real change for RTL locales, and I should check it there. `slideFromLeft` takes the same 300 ms and `OvershootInterpolator(1f)` arguments.

The layout ids get descriptive names: `view_in_app_message_style1` for style 1. For style 2, `view_daily_goal` replaces what the streak branch inflated and `view_points` replaces the points branch. I must keep that mapping right, with `isStreak` true giving the daily-goal layout and false the points layout, or the two messages swap. The view ids such as `R.id.a`, `R.id.f` and `R.id.g` stay as they are. The new layout files have to keep those ids, so I need to verify the renamed resources still define them.

I considered keeping thin local wrappers with the old names to reduce churn. But the rest of the project is moving to the new names, and wrappers would only hide the shift. Updating the imports directly keeps this file consistent with its neighbours. `getStringRes`, `setFormattedText`, `fadeOutWithDefaults` and the other helpers I still use stay imported unchanged. The dropped imports are only the ones the new calls replace.

For tests, I want each style inflated under both `isStreak` values, checking that the right layout appears and the "+N" plural text renders. The card and title should get the expected resolved colours. The end margin should equal the requested dp in pixels in LTR, and I'd check RTL too. Tapping the message should reset the item's elapsed time. The end action should fade the view out of `rootView`, including when it has already been removed.